The toolbar settings test only checks that choosing a theme button for the first slot is saved. It never covers reordering buttons by dragging, or that the main screen's toolbar shows the change once settings closes. Both paths should be checked end to end.

Right now the test taps the first row in the toolbar list and picks tbTheme from the dialog. It presses back and asserts that tbButton1Key is "tbTheme". Then it calls m.refresh(false) directly and presses the theme button. That skips the way the main activity really learns about changes, which is the result from SettingsActivityNew. It also never runs the drag-reorder path. I want to simulate what a finished drag does by calling h.adapter.drop(0, 2), moving button 1 to button 2, before going back. After that, tbButton1Key should read "tbRoot" and tbButton2Key should read "tbTheme".

The exact meaning of drop's arguments, that 0 to 2 lands the item in the second slot, still needs a look at the adapter. Instead of refreshing by hand, I deliver an Intent for SettingsActivityNew with RESULT_OK through shadowOf(m).receiveResult and then settle(). That way the test proves the activity reloads the toolbar itself. Finally it asserts that toolbar(m).get(1) is the Theme label, and pressing tbTheme still opens a ThemeDialog.